Every activity that sends a Volley request stores the shared queue from `request_queue.get(...)` in a throwaway local, adds one request, and keeps a `RequestQueue` import only for that local. This is repeated noise across many screens. I want each call site cut to a single statement with identical behaviour.

In `rech_list2` the same pattern appears twice, once inside a nested listener and once at the end of the outer request setup. Each time the code fetches the queue with `request_queue.get(rech_list2.this)`, assigns it to a local `requestQueue`, and then calls `add(stringRequest)` on it. The local is never used again, so it only adds clutter. The `RequestQueue` import exists solely to type that local. I'll chain the call directly as `request_queue.get(rech_list2.this).add(stringRequest)` and drop the import.

The same shape shows up in `forget`, `getdetail`, `purchase`, `passchan`, `comission`, `check_status`, `rech_details`, `ledger`, `pay_req`, `rech_list` and `sel_tran_stock`, under local names like `reqqueue` and `request`. I'll make the same edit in all of them so the style is consistent. Behaviour doesn't change: the same context goes to `get` and the same request is queued. Before dropping the import in each file, I still need to confirm that nothing else in it refers to `RequestQueue`. A compile check is the real test here.